The generated injector and factory classes use placeholder provider types from an `unnamed` package, such as `Provider3`, `DaggerProvider` and `ProviderFactory`. They should use Dagger's own `Provider`, `Factory` and `MembersInjector` types instead, so the classes compile against the Dagger runtime and stay consistent with each other.

Right now `DisplayReadReceiptsBottomSheet_MembersInjector` imports `unnamed.Provider3`. It uses that type for its `epoxyControllerProvider` field, its private constructor and the static `create` method, and it implements `dagger.MembersInjector`. That mixes Dagger's injector interface with a provider type whose origin is unclear. The same pattern repeats across many generated classes. Some use `Provider3`, some `DaggerProvider`, and some use `ProviderFactory` or `FieldInjector` in place of Dagger's `Factory` and `MembersInjector`. I'm replacing them with `dagger.internal.Provider` throughout, which is the provider type Dagger's own generated code uses internally.

I prefer the real Dagger type over keeping a local alias. A local alias would still need mapping to whatever the component passes into `create`. Callers of `create` probably hand over `dagger.internal.Provider` instances already, but that still needs a check. Every sibling injector and factory needs the same import and signature swap, including the generic `Provider<Clock>` case, so that nothing still refers to the `unnamed` package. A compile of the component wiring is the real test. Beyond that, a test should confirm that `injectMembers` still sets `epoxyController` from the provider's `get()`.